The uibot test of J7, the unfinished data of a BPM to-do, currently boots its own packaged atmc jar and writes to-do rows straight into atmc's MariaDB tables. That is slow, brittle, and does not prove that atmc actually serves what uibot asks for. The aim is to cover J7 from the atmc side instead, with uibot calling the real running atmc, and to drop the separate atmc process from the uibot suite. While in that area, atmc also needs coverage for two things: the J2 grouping settings of the task page, and an activity's input data definition read from knowledgegraph.

Today the atmc job test starts knowledgegraph, atdm and uibot as jars, then runs atmc itself in-process through SpringApplication. Uibot only receives the theme-map domain and the atdm address, so it has no route to this atmc. On the other side, the uibot knowledge-graph test starts a second, packaged atmc jar just for J7. That test reaches around atmc by opening a JdbcTemplate on the atmc database and inserting the to-do by hand. It is coupled to atmc's schema and needs a built exec jar. It also never exercises how atmc actually creates BPM to-dos.

I want J7 to run where atmc is the system under test. Uibot then calls the in-process atmc, and the to-do is created the same way the other BPM tests in this class create it. To make that work, uibot has to be given an atmc uri before atmc exists. So I pick the free port first and pass it to uibot as the atmc uri, then start the atmc context on that same port. Uibot only contacts atmc when a request arrives, so it does not matter that atmc comes up after uibot. The test calls uibot.ready before it sends anything. In the uibot suite I then remove the atmc jar, its uri argument, its stop call and the J7 test.

For the J7 data I seed Mongo directly. I add action metadata for esp_base.process.valid with an item array whose data key is item_no, plus atdm tag ESP data holding one row, I-1 with qty 3. Both are written with replaceOne and upsert keyed by actionId, so reruns do not pile up documents. The datamap project, task and pageView get nanoTime-based codes to avoid clashes. The page's task-detail has a "waitting" data state, spelled that way because that is the state code the lookup is probably keyed on. Its default filter points at the item data source. I create the to-do with the bpmBacklog helper, passing tenant, project and node. I still need to check that this overload exists; if not, I add it. The backlog id follows the id + 5 convention the neighbouring assertions use. The test should pin that uibot's unfinished-data endpoint returns exactly the row I-1:3.

For J2 I store a workbenchSetting for tenant atmcT, page task and configType groups. It holds one enabled condition, item.no with alias name 品号 and sourceType system, and one disabled condition, qty. Its default condition is item#no. The assertion expects only the enabled entry, with its dot turned into '#', named by its alias and marked normal because it matches the default, with sortBy 0. That one string catches filtering, alias mapping, the normal flag and ordering all at once. It assumes the test token resolves to tenant atmcT, which I should confirm.

For the input data definition I insert a datamap task whose inputData holds entity_name purchase_order. I then call ThemeMapService.getActivityInputDataDefine from the context with the test token, and assert that the entity name comes back. A data-uniformity card falls back to this entity name, so it is worth pinning here.

One edge to watch: the seeded Mongo documents are shared with other suites that use the same databases. That is why the action-keyed documents are upserted and the datamap codes are unique per run.